Tapping a push notification for a notice, rule, approval-waiting or approval message, or for a daily-rental order, currently behaves as if a regular order had arrived. These notifications should instead open the app's home screen or the daily-rental screen for that order, so users land in the right place.

Right now PushReceiver groups the RULE, WAIT_APPROVAL and APPROVAL cases (and whatever falls through into them) and calls notifyWork with NotificationReceiver.ORDER_ARRIVE. ORDER_ACCEPT_ZHUANCHE_RIZU calls notifyRizu with the same ORDER_ARRIVE. So a tap on any of them is routed by NotificationReceiver through the order-arrival branch. For the work messages that makes no sense, since they carry orderId 0 and no content. For daily rental it opens the wrong screen. Reusing ORDER_ARRIVE with special cases inside that branch would tangle order logic. Instead I give each kind its own action string and pass it from here.

In NotificationReceiver, WORK only starts the app, with no link, when it is not already running. ORDER_RIZU opens DailyRentalActivity directly, or starts the app with a DailyRentalActivity link. For that link, MainActivity.openLink needs a matching path branch. A test should check that each push type delivers the expected action, and that a rizu tap on a cold start reaches the rental screen with the right orderId.